The book download callback still depends on a set of one-off static helpers on BookDetailActivity and ListenerPlayActivity: getRootContext, getIntentContext, readBinding and obtainBinding. It also still claims the DialogHolder role. The activities and related callbacks now use the context and view binding that every activity already exposes, so these helpers should not stay alive for a single caller.

When a download fails, the state view is hidden rather than returned to its content state. This can leave the screen in an odd state.

The callback should read the same context and binding as the other callbacks, and a failure should leave the detail and player screens showing their normal content with the title actions gone.

Today DownloadCallback switches on its kind. For 0 it treats activity as a BookDetailActivity, and for anything else as a ListenerPlayActivity. Each branch reaches into the activity through static helpers. The player branch of the finish path builds its ReadBookActivity intent from ListenerPlayActivity.getIntentContext. The start path toasts through getRootContext on both activities. The error path fetches the binding twice, once through readBinding and once through obtainBinding, to set rightTitle and rightIv in titleLayout to 8 (GONE). Before that, it calls hide() on stateView or stateLayout. The class also implements DialogHolder next to DownloadListener.

The helpers exist only to get at the activity's context and view binding. The sibling callbacks are moving to the base fields instead: DownloadCallback2 reads this.mContext and this.mViewBinding, AdDislikeCallback and PlayStateConsumer read listenerPlayActivity.mViewBinding. So I read mContext and mViewBinding from the cast activity here as well. That lets the activity helpers go once no caller is left. Whether any other code still calls them is something I still need to check across the project before deleting them.

Dropping DialogHolder follows from the TaskRunnable cleanup. restoreTitleActions, which cast its target to DownloadCallback and worked on the detail screen's loading view, is going away. Nothing I know of still treats this callback as a DialogHolder. I'll search for any cast or instanceof against DialogHolder that might still expect a DownloadCallback, since that would turn into a runtime ClassCastException instead of a compile error.

On the error path I'm replacing hide() with showSuccess(). A hidden state layout can leave the content area blank. Showing the success state puts the screen back to its normal content while the title actions stay GONE, so the user isn't offered a download entry that just failed. I considered matching DownloadCallback2, which shows an ErrorStatePage. That would also put up an error page the user can interact with, while the existing comment here says no retry entry should remain and errorMsg isn't displayed. So the success state fits this screen's intent better. The comment above that block talks about hiding the state view, so I'll reword it.

Some edge cases stay as they are. The unconditional casts still throw if kind and the activity type disagree. In the player finish path, Integer.parseInt on movieId still throws NumberFormatException for a null or non-numeric value, and the reader doesn't open. Reading the binding from mViewBinding instead of through readBinding and obtainBinding doesn't change behaviour as long as mViewBinding is set by the time a download callback fires. It should be set after onCreate, but I'll confirm BaseActivity assigns it before any download can start. The toast text and the duration value 0 don't change.

A test should cover, for both kinds, that onStart toasts through the activity's context without touching the removed helpers. On error it should check that rightTitle and rightIv end up GONE, that the state layout is in its success state and not hidden, and that the loading dialog is dismissed. For the player kind, finishing should start ReadBookActivity with an intent built from the activity's mContext and carrying the bookUrl extra.